LoadCaseUseCase and the other flow-based use cases return the project's own SuspendFunctionFlow from createFlow. Callers want the standard kotlinx.coroutines Flow instead, so that use case results work directly with the regular flow operators and collectors. Behaviour should otherwise stay the same.

Today LoadCaseUseCase.createFlow casts its argument to a String and runs Intrinsics.checkNotNullParameter on it under the name "parameters". It then wraps a new CancelSettlementCoroutine, built from this use case and the parameters, in app.flow2.SuspendFunctionFlow. The declared return type is that custom class. I switch the return type to kotlinx.coroutines.flow.Flow and build the flow with FlowKt.flow, passing the same CancelSettlementCoroutine block. A new coroutine object is still created on every call, and the parameter check is untouched.

This is the same change I am making in the sibling use cases, such as LoadStatusUseCase and GetReviewAppUseCase, so every createFlow override agrees. The FlowUseCase base class probably also needs its declared createFlow return type changed to Flow, and any callers typed against SuspendFunctionFlow need checking. A test should collect the flow for a given string and get the same emissions as before. It should also confirm that passing null still fails the parameter check.